The base activities expose the logged-in user's id through an accessor named `getUserId_2`. The trailing `_2` tells readers nothing and suggests there is a second, different id. Give this accessor a plain, descriptive name and update every caller, so code that sends the uid to the server reads clearly. Behaviour must stay exactly the same.

In `BaseActivity`, `BaseActivityNav` and `BaseActivityColor`, `getUserId_2()` reads "zte_uid" from `SpUtil` with an empty-string default. In the first two this is `getString`; `BaseActivityColor` calls `get`. Screens like this follow list pass the result as the "uid" form field for the follow list, for cancel_follow, and for the check that stops a user opening their own profile from the list. I am renaming the method to `getUid()` in all three base classes. I am not adding an alias next to the old name, because keeping both would only continue the confusion the `_2` suffix causes.

Because the method is protected and inherited, every subclass call site has to change at the same moment or the build breaks. That covers this activity, the fans, beta, message, task, level and forum screens, and the other activities that call it. I also need to search the project for any remaining references, including reflection or string lookups, and check that no subclass already declares a `getUid` that would clash. Nothing functional changes: the stored key and the default value stay as they are. A test should confirm that `getUid()` returns the stored "zte_uid", or an empty string when nothing is stored, and that requests such as the follow-list request still carry that value as "uid".